The FontEntry serializer is hard to read and maintain. Its decode and encode paths call short opaque methods such as `t`, `j`, `q`, `x`, `z` and `c`. Its element serializer is an unclear `q0_2.a`, and unknown fields throw an opaque `h9.i_2`. A reader cannot tell which call starts a structure, which reads a string and which ends it. The serializer should use the standard kotlinx.serialization vocabulary throughout, matching the sibling font-model serializers that are being reworked the same way. Behaviour must stay the same: both strings required, the same field order, and unknown indices rejected.

Today the serializer decodes a FontEntry from two required strings. It opens the structure with `decoder.t(descriptor)`, then loops on `t.j(descriptor)` until it returns -1. Index 0 reads `filename` via `t.q` and sets bit 0x1. Index 1 reads `droidName` and sets 0x2. Any other index throws `h9.i_2(j)`. It then closes with `t.c` and hands `seen` to the FontEntry constructor, which does the presence check. Encoding goes through `encoder.b`, `x`, `x`, `z`. The child serializer array, from `b()`, is two copies of `q0_2.a`.

The need is readability, not a behaviour fix. These names give no hint that they correspond to the kotlinx.serialization encoding API. The sibling serializers (CommonFontSerializer, FontConfigSerializer, FontFileInfoSerializer) are being moved to the real names. The mapping is `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement` and `UnknownFieldException`, with `StringSerializer.INSTANCE` for `q0_2.a`. Doing this file the same way keeps the package consistent.

I'll rename the method overrides to `deserialize`, `childSerializers` and `serialize`. I'll also add `typeParametersSerializers` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since FontEntry has no type parameters. The comment about the thrown exception has to name the new type so it doesn't go stale.

There are a few things I'm leaving alone, and the siblings handle them the same way. The `j9.g_2` descriptor type and the `d()` accessor stay. The `C_2` interface and `e0_2` import stay. The `K8.k_2.e(fontEntry, "value")` check stays. Renaming those would touch shared code across the other files, so they need a separate look. The `@Override` annotations on the renamed methods only compile if `C_2` declares those names. That is probably done in the files not shown, but I need to confirm it.

What must not change is the loop's logic. The -1 terminator stays. A repeated index still overwrites the earlier value. Each bit maps to the same field. `seen` is still passed unchanged so the constructor keeps requiring both bits. Output order remains filename at 0, then droidName at 1.

A test should check that a round trip preserves both strings. It should check that a payload missing `droidName` fails in the constructor, and that an extra index raises `UnknownFieldException` carrying that index. It should also check that `childSerializers()` returns two string serializers.